Item click listeners in ReferenceDiseaseAdapter and several other list adapters are shared across every instance of the adapter. When two lists of the same kind exist at once, such as two screens or a reused adapter, setting a listener on one also changes it for the other, so taps go to the wrong handler. Each adapter instance should keep its own listener.

Today ReferenceDiseaseAdapter holds mListener as a private static field. setOnItemClickListener writes this.mListener, but that still goes to the class-level slot. So whichever instance set it last wins for every row of every instance. MyViewHolder is a static nested class, so it can only reach the listener through that static field. I think that is probably why the field was made static in the first place. The same pattern shows up in DrugListAdapter (both the click and the long-click listener), HealthArchivesAdapter, HosLevelScreenRyAdapter, DoctorScreenRyAdapter, EffectDetailAdapter and PatientListByDisAdapter.

My fix is to make the field an instance field and turn the holders into inner classes. Each holder then reads the listener of the adapter that created it. I could pass the listener into each holder's constructor instead, but the holders already read mListener directly. Making them inner keeps their click code as it is. The cost is an implicit reference from each holder to its adapter, which is fine since the holders do not outlive it. Null behaviour stays the same: a tap before any listener is set still throws. The Javadoc needs rewording to drop the "static, shared" claims. A test should create two adapters with different listeners, tap a row in each, and check that each adapter's own listener fires.